Some call sites drive composition by hand: they hold a Composer and an int of change flags, and they cannot call a Kotlin @Composable directly. To read a StateFlow as Compose state, they currently go through a separate collector in composeutil. They need one plain static entry point in app.dispatch4, next to rememberFlowState, that offers both rememberFlowState and collectAsState when given a Composer.

Right now this file has a single composable, the StateFlow extension rememberFlowState. It remembers a MutableState and writes emissions into it from a LaunchedEffect that is keyed on the flow. The file-level @JvmName("FlowStateComposables") only renames the generated facade class. Code that works with a raw Composer and flags, such as showMenuItems and ScreenContentLambda, cannot call a @Composable extension. So they call StateCollector.collect(flow, composer, 0) instead. I want those callers to use the same home as rememberFlowState.

I'll add an object named FlowStateComposables with two @JvmStatic functions, rememberFlowState and collectAsState. Each takes the flow, the Composer and the changed int, and runs the real composable through composer.runComposable. The object takes the same name as the facade, so I have to drop the @JvmName; otherwise the two JVM classes would clash. The flows arrive as m0_2<*>, so the results are star-typed and callers still cast .value themselves. The changed int is accepted only to keep the call shape and goes unused. In the three call sites I swap StateCollector.collect for FlowStateComposables.collectAsState and fix the imports. A test should check that collectAsState gives the flow's current value and follows updates, and that rememberFlowState hands back a MutableState that tracks emissions.